Push messages that carry only data, with no notification payload, crash the message handler. It dereferences the missing notification when logging and when building the notification. The handler should treat such messages without crashing. The local broadcast that tells the app orders changed must still go out, and no notification should be shown when there is no title or body.

Right now onMessageReceived in MessageHandlerService calls remoteMessage.getNotification().getBody() in a log line, before the local broadcast is sent. It calls getNotification() again to pass the title and body to sendMyNotification. For a data-only FCM message, getNotification() returns null. The "Message:" log line therefore throws, and the local broadcast never goes out. MainActivity's ordersChangedReceiver relies on that broadcast firing for every push message, so a data-only push currently fails to refresh the order list.

I'll read getNotification() once into a local, null-check it in the log, and call sendMyNotification only when it is non-null. The broadcast stays unconditional because it sits between those two points. I could invent a placeholder title and body, but a data-only message has nothing meaningful to show, so skipping the notification is better. A test should send a RemoteMessage with data only and check three things: there is no exception, the broadcast is sent, and no notification is posted. A second test with a normal notification message should still produce a notification.